The Pen2 serializer in the metafile records package still imports BinaryReader2, BinaryWriter and TypeHelper from the old shared graphics engine packages. The EMF+ codecs and record handlers now take these from a single shared location. This serializer should do the same, so that all serializers work with one set of reader, writer and conversion types.

Right now the Pen2 serializer imports BinaryReader2 and BinaryWriter from shared.graphics.engine.internal.io and TypeHelper from shared.graphics.engine.internal.util. The related codecs and handlers are switching to c.a.pd.internal.ms.System.IO for the reader and writer and to c.a.s.internal.conversion for TypeHelper. Those include the PenOptionalData codec, the serialization3 file that uses CustomLineCap, and the various EmfRecordHandler subclasses. If this serializer kept the old imports, its reader and writer types probably would not match the ones the rest of the serialization code passes around. I also want to stop depending on the old packages so they can eventually be removed.

I'm only changing the three import lines. The class's logic stays as it is, assuming the new classes keep the same method names and signatures, which I still need to confirm. Adding adapters or wrappers would just keep the split alive, so I won't. Other files may still import the old packages and need a search. A round-trip test should serialize a Pen2, read it back, and show that the presence flag and the raw int properties come back the same as before.